The `print` helper in StartApp takes an indent string, but every caller passes the same "  ". The parameter is never changed as it recurses, so it only adds noise. The helper should lose that parameter and print each visible web page or text line with the same two-space indent as today.

StartApp prints the visible view tree of the launched activity. `print(View, String indent)` returns early for views that are not VISIBLE. For a WebView it prints the URL. For a TextView it prints the class name and the text, or the hint in brackets when the text is empty. For a ViewGroup it recurses into each child. The only caller passes "  ", and the recursion passes `indent` along unchanged. The indent never grows with depth, so the parameter carries a constant. I could make it meaningful by adding to it on each level, but that would change the output, and this is only a cleanup. So I drop the parameter and write the two spaces into both println calls.

The output should be the same: the same two-space prefix, the same hint fallback, and invisible subtrees still skipped. The recursive call and the call site both need the new signature. I see no tests that check this printout, so a manual run is probably enough. The related test edits in other files are separate helper cleanups and do not touch this method.